The user profile screen (UserInfoAc) does not build against the libraries the app actually uses. Its avatar picker, address and birthday wheel dialogs, avatar source popup, event posting, toasts and avatar URL helper all point at classes and short method names that are unclear and do not match any real API. I want the screen to work again: choosing or shooting an avatar, cropping it and uploading it, picking a province/city/area, picking a birthday, previewing the avatar, and showing the usual toasts. All of these should behave as they do today, and the screen should match the sibling screens that are moving off the same names.

Right now the screen imports `picker.ImagePicker`, `pickerconfig.MimeTypes`, `pickerlistener.PickResultListener`, `popup.AvatarSourcePop`, the `wheelbuilder`/`wheeldialog`/`wheellistener` types, and calls methods with unclear names: `EventBus.getDefault().l(...)`, `ToastUtils.s(...)`, `ImageUrlBuilder.build(...)`, and `h()`/`t()` on `LocalMedia`. `LocalMedia`, `GlideEngine`, `ImageCropEngine`, EventBus and Blankj's `ToastUtils` are already in use here. The call chains have exactly the shape of PictureSelector's (`create`, `openGallery`, `setCropEngine`, `setImageEngine`, `setMaxSelectNum`, `forResult`) and of Android-PickerView's builders. So I am fairly sure each of these stands for a concrete API the project depends on, and the screen probably fails to compile until they are named properly.

I could add small wrapper classes under those package names and keep the call sites as they are. The other screens going through the same cleanup (HdInputInfoAc, SqSendSSAc, GroupQzInfoAc) call `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` directly, and HdInputInfoAc uses `SelectCreamerWindow` directly, though. A wrapper layer used by one screen would just be a second vocabulary to keep in sync, so I'll call the real APIs directly here too.

Here is what maps to what. The gallery and camera flows become `PictureSelector.create(this)` with `SelectMimeType.ofImage()` and an `OnResultCallbackListener<LocalMedia>`. `h()` is the cropped file path, so it becomes `getCutPath()`. `t()` is what the camera flow shows straight away in the avatar view, so it becomes `getRealPath()`. The address dialog becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`, producing an `OptionsPickerView`, and the existing `setPicker(provinces, cityNames, areaNames)` and `show()` calls stay. The birthday dialog becomes `TimePickerBuilder` with `OnTimeSelectListener`, whose `onTimeSelect(Date, View)` matches the override already written. The avatar source popup becomes `SelectCreamerWindow`, built with the same `AvatarPopListener`. The event post becomes `post`, the toasts become `showShort`, and the avatar URL call becomes `buildAvatarUrl`.

The behaviour inside the callbacks should not move. In both flows `headerPath` changes only when the cut path is non-null; otherwise the previous path stays, and `getPresenter().updateRange(CodeApi.HEADER, 0)` runs either way. The camera flow still loads the image into `avatarImg` before any upload result arrives, using `R.mipmap.avatar_normal` as the placeholder. The gallery flow keeps its max of one image and the Glide engine. `previewList` is still built lazily on the first tap and reused after that. `onUploadFailed` still shows `R.string.xgcg` and saves `myInfo`. The city dialog still shows `R.string.jzdqsj` while data is not loaded. The inline comments still mention `h()` and `t()`, and they are worth a look once the accessors are renamed.

There are things to confirm elsewhere. `SelectCreamerWindow` needs a constructor taking this context and the listener type `AvatarPopListener` implements, plus a `show()` method. `ImageUrlBuilder` needs a `buildAvatarUrl(String, boolean)`. Whatever option or time builder calls follow the constructors, like `.build()` and any setters, also need to line up with the PickerView builder API. The build files should already declare PictureSelector, PickerView and Blankj utilcode at versions that have these names, and I'll check that too.

For tests, I want to pin down a few things. A gallery result with a cut path sets `headerPath` to it and triggers `updateRange(HEADER, 0)`. A result with a null cut path leaves `headerPath` unchanged and still triggers the update. A camera result loads the real path into the avatar view. A successful upload posts an `UpdateHeadImgEvent` with "updateImg". A failed upload toasts and saves the cached info. Repeated avatar taps reuse one preview list holding the avatar URL for the current member id.